BaseFragment's startup calls a proxy setter on Universal Image Loader, but the library has no proxy option of its own. That call, and the WasuWebUtils import that serves only it, need to go. Pictures should still load over the WAP access point.

Right now, when app.isOpenWapProxy() is true, BaseFragment runs ApnUtils.check3gWap and then hands WasuWebUtils.getProxy() to ImageLoader.getInstance().setUseProxy. Universal Image Loader offers no such setting. Its downloads go through the system's connection, and when the WAP access point is in use that connection probably already carries its proxy. So setUseProxy either does not exist on the loader we build against, or it duplicates what the system does. Either way it should not be there.

I'll drop that call and the WasuWebUtils import it needed. The check3gWap call inside the isOpenWapProxy branch stays, and so does initOrder. I'll rewrite the comment to say why no proxy is set on the loader. I'm not adding a custom downloader with its own proxy. That would be a second path to maintain, and the system proxy probably covers it already.

Still worth checking: the adapters and LoadFragment that call displayImage should also not rely on a loader proxy. I'll confirm the build compiles without setUseProxy. Then I'll check by hand that grid pictures load over the WAP access point.